The issue-announcement-permit view model checks each field of a new request and records a per-field error message, but those errors are kept private. Neither the form screen nor a test can read which fields failed, so the checks cannot be shown or verified from outside: blank text for a text announcement, a missing media type, a blank name for "Other" media, or a blank publishing company. The per-field errors should be readable from outside, under a clear name, so tests can confirm each rule sets and clears the right message.

Right now IssueAnnouncementPermitViewModel holds a private `_validation` object of type AnnouncementPermitValidation. Each of its fields starts as a `mutableStateOf(null)`, and validateField writes into them. AdvertisementTypeInput and MediaTypeInput set the required error when the selection is null. AdvertisementTextChanged sets it only for a type-one announcement with blank text. UriInput checks the file only while `advertisementFileUrl` is blank. OtherPublishingMediaChanged needs a name only when media type id 4 is chosen. PublishingCompanyChanged always needs a value. Because the object is private, nobody outside the class can read these results. The new AnnouncementPermitTest needs to read them as `model.errors`.

The simplest fix is to make the property public and rename it to `errors`. I won't add a read-only getter next to the private field, because `form` and `options` are already readable from outside in the same way and a second layer adds nothing. The work-permit model names its counterpart `validation`, so the names won't match, but `errors` says plainly what the fields hold. Outside code can now write to these states too. I accept that, as with the public `form` fields.

Every use of `_validation` in the file has to change, including any outside the validateField branches, so I'll search the whole class. The comment in clearForm names `_validation`, so it gets reworded. Its meaning stays the same: clearForm resets only the input fields and leaves the errors and isSaving alone. The test should check several things. Blank text on a text type gives the required error. Switching to the printed type and revalidating clears it. "Other" media with an empty name is flagged, and a blank publishing company is always flagged. The test compares against `R.string.required_field`, while validateField uses a numeric literal as `requiredError`. I should confirm the two resolve to the same id, or the assertions will fail.